The compose helper calls in the swipe option components use names that disagree with the rest of the UI code. The missing-applier guard and the sheet content lambda wrapper are each known by several different names. They should use one consistent name for each helper, the same as every other component.

In SwipeOptionComponents, the node-emission path checks composerImpl.getApplier() and, when it is null, calls ConnectorGuard.reportInvalidApplier() before throwing through FatalErrors.createAndThrow(). The bottom sheet's content is wrapped with ComposableHelpers.remember(composer, new SheetContentLambda(...), 824896772). Other components reach the same two helpers under different names: reportMissingApplier, reportError, rememberLambda, getKeyed, composableOf. The helpers are being unified as ConnectorGuard.invalidApplier and ComposableHelpers.composableLambda, so this file has to follow. Here I only rename the two call sites. The null check, the throw, the key 824896772, the flags 27654 and 6, and the DialogOptions arguments all stay as they are.

I am not changing how these calls behave. If any old name is left anywhere, the names will still disagree. So I still need to search the rest of the project, including the files not yet touched, for the old names. A quick test should check two things: composing the swipe option sheet still shows its content, and a composer without an applier still throws before any node is created.